In TNT Wars, a hit that should be cancelled, because PvP is off or because it is friendly fire, can still eliminate the player if the blow would have been lethal. Cancelled damage should never eliminate anyone, whatever its size.

The `Death` listener's `onDam` handles `EntityDamageEvent` at default priority. It computes health minus `getFinalDamage()`, and if that is at or below 0.5 (for non-void damage during a round), it resets the player's health, clears them and treats them as dead. It never checks whether the event is cancelled, so the PvP and friendly-fire cancellation has no effect on elimination. Probably that cancellation runs after `onDam`, or never reaches it in time. I'll raise `onDam` to `EventPriority.HIGH` so it runs after the normal-priority handlers that cancel the event, and I'll add `!event.isCancelled()` to the lethal check. Using `ignoreCancelled` would also work, but the explicit check keeps the rest of the handler's behaviour in place.

The existing test used blows of 5, which could never reveal this bug. I'll change the PvP-off and friendly hits to 40 and keep asserting that they are cancelled. I'll also assert that neither output contains the elimination message text "elimated", as the game spells it.